The auxiliary-data loader that reads from the database builds its query by pasting the values of `$appCode$`, `$dataSet$` and any caller-supplied properties straight into the SQL text. A value that contains an apostrophe, such as a name like L'Ortu, breaks the query. The query text also depends entirely on whatever the caller passes. The configured queries should keep working as they are written today. Each known variable's value should reach the database intact, whatever characters it contains, and variables the loader does not recognise should stay in the query as they are.

Right now the loader puts `appCode`, `dataSet` and the optional `props` into a `Properties` map. It runs the SQL through `StringUtils.replaceVariableValues(sql,'$',varValues)` and calls `dbMan.executeQuery(sql,null)`. Every value therefore becomes part of the SQL text. Config authors write `'$dataSet$'` with the quotes around the placeholder, so a value with a `'` in it closes the literal early and the statement fails or means something else. Escaping quotes by hand is tied to the database dialect. Binding the values as JDBC parameters avoids the escaping question entirely.

My plan is to scan the SQL with a regex that matches either `'$name$'`, including its surrounding quotes, or a bare `$name$`. Each match whose name is in the map becomes `?`, and its value is appended to a parameter list in the order it appears. A variable used twice therefore yields two parameters. Names missing from the map are skipped and left verbatim, which is probably what the old replacement did with unknown names. I will then pass `sqlParams.toArray()` to `executeQuery`, so I need to check that `DBManager` really binds a non-null array. The finest log line should print the parameters next to the SQL, since the values no longer appear in the text. The `StringUtils` import goes away.

One edge case is a placeholder inside a larger literal, like `'%$x$%'`. The quoted alternative won't match there, so the bare `$x$` turns into a `?` inside a string literal. JDBC will not bind that, and the parameter count will be off. I need to check the configured queries for that pattern. Tests should cover a value with an apostrophe arriving intact, the quoted and bare forms, a repeated variable, an unknown variable left untouched, and parameter order.